The analytics helper that logs Amplitude events casts each property map to `Map<*, *>` before wrapping it in `JSONObject`. These casts add nothing. They produce redundant-cast warnings and make the event-logging code harder to read. The same kind of useless cast appears elsewhere too, such as on order and restaurant responses. I want these calls cleaned up so the code compiles without those warnings. Every event ("Change Order Info", checkout, purchase and the others) must still log exactly the same names and properties as it does today.

Each logging function in `AmplitudeAnalytics` builds its properties with `mapOf`/`hashMapOf`-style pairs such as "Restaurant ID", "isPartial" and "Vehicle Color". It then passes `JSONObject(properties as Map<*, *>)` to `Amplitude.getInstance().logEvent` or to a revenue builder. The `as Map<*, *>` cast is probably a leftover, maybe from a time when overload resolution on the `JSONObject` constructor seemed ambiguous. A Kotlin `Map<String, Any?>` already satisfies the `JSONObject(Map)` constructor, so the cast is a no-op and the compiler flags it. The same pattern shows up in the order-detail use case, which casts `Order` to `OrderHistory`, and in `LocationPickerViewModel`, which casts `response.body()` to `Restaurant?`. Both values already have the needed type, so those casts and the now-unused imports can go as well.

I'm removing the casts rather than, say, adding explicit type parameters or a helper that converts maps to JSON. The existing expressions already type-check without them, and anything more would be churn. I need to watch the closing parentheses, because several calls nest `JSONObject(mapOf(...))` inside another call. Dropping the cast must not shift which call a parenthesis closes.

Behavior at runtime doesn't change. A widening cast compiles to nothing meaningful, so the JSON payloads stay identical, and null values in the map (for example a missing vehicle) are handled as before. I still need to confirm that `checkForProgressAndCalendarIcon` accepts an `Order`, which is probably fine given the cast compiled. A test should build one event's `JSONObject` from a cart with null curbside info and check that its keys and values are unchanged. A clean build with no redundant-cast warnings is the other check.